Several Robolectric test classes each write test bitmaps as PNGs into the Pictures folder with their own copy of the same directory-creation and compress code. FilterActivityTest and PhotoToolsTest repeat it, and AppFlow's photo writer has a third variant. The tests should share one way of writing a named test photo so the setup stays consistent and easy to change.

Right now FilterActivityTest.openFilter builds a red 300x500 bitmap, then inlines the work itself. It looks up the public Pictures directory through Environment, calls mkdirs, and compresses the bitmap to a.png with a FileOutputStream. PhotoToolsTest has a private static write(name, bitmap) doing exactly the same, and AppFlow.writePhotos repeats it again per file. Since AppFlow is already the shared helper the tests call, for example openEditor, I'll move write(name, bitmap) there as a package-private static.

FilterActivityTest and PhotoToolsTest then call AppFlow.write, and their Environment, File and FileOutputStream imports go away. writePhotos should delegate to write as well. It still builds the File entries it returns, because callers need them, and the mkdirs happens inside write. The ".png" suffix stays with write so the file names don't change: "a" still becomes a.png and "photo"+i still becomes photoN.png. No new test is needed; the existing tests that open these files are what matter, so they must still find the same names in the same folder.